Across the app, many handlers, fragments and helpers read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local that is never used, often alongside an otherwise unused import. This is noise and misleads readers into thinking logging happens. Remove these dead reads without changing behavior.

In `QnrReplyHistoryHandler.handleMessage`, once the weak reference yields a live fragment, the code assigns `LogUtil.dateFormat` to a local `time` that nothing reads. It then checks for a non-null binding and `msg.what == 1` before setting the list adapter. The same pattern, an unused `dateFormat`, `sdf`, `df` or `tag` local, shows up in many other classes, sometimes inside empty or near-empty catch blocks. I want to delete the dead locals and any `LogUtil` or `SimpleDateFormat` imports that become unused. I will not replace them with real logging, because none of these sites ever used the value.

The one risk is that reading the property has a side effect, such as lazy initialization inside `LogUtil`. That still needs a look, but it probably just returns a shared formatter. In some files `LogUtil` is used elsewhere, such as `BankAccountEditFragment`, so its import must stay there. In this handler the only use is the dead local, so the import goes. No new test is needed. The existing behavior, where only message 1 with a live binding sets the adapter, should still hold, and the build must stay free of unresolved or unused imports.